Across the activities that show the feedback popup from the "more" button, the FeedbackPopup field has an unrelated, misleading name: presenter, recyclerHelper, searchHelper, stateHelper, and so on. Readers mistake it for a presenter or helper. Each field's name should say what it holds, with behaviour unchanged.

In BargainningActivity the FeedbackPopup is stored in a field called presenter. It is created at the end of initViews, anchored on searchEdit, and onMoreClick shows it only if it is non-null. The name is wrong. It suggests an MVP presenter, and HotListActivity and FootPrintActivity really do have a separate presenter field next to the popup, so the same name means different things from one screen to the next. The other activities use names like recyclerHelper, keyboardHelper or overlayHelper, which describe the popup no better. I'll give it the same name, feedbackPopup, everywhere.

This is a pure rename. Construction arguments, anchors, and null checks stay as they are. That includes FindSimilarActivity and FootPrintActivity, which call show() with no null check. I'll also update the comments that name the field. The field is private, so nothing outside each class can refer to it. A successful compile, plus the more button still opening the popup, is enough to check it.